When a Selvavik card event message arrives, the event manager opens a dialog from the shared game card library. That dialog is generic rather than Selvavik-specific. Card events should show the Selvavik reward dialog so the presentation matches the event and no longer depends on the game card library.

Right now `showCardDialog` builds a `CardDialog` from `lib.app.game.card` with the context and the `SelvavikCardMsgContent`, then calls `show()` on it. That is the only reason this file imports the game card package. I want the Selvavik reward dialog here. It probably already exists in the event's own package, because no import for it is needed. I'll construct it with the same two arguments and leave the method signature alone, so callers don't change. That also lets me drop the `CardDialog` import. I'm swapping the type directly rather than wrapping or subclassing `CardDialog`, since the goal is to stop depending on it.

Before compiling, I need to confirm that `SelvavikRewardDialog`'s constructor takes a `Context` and a `SelvavikCardMsgContent`, and that it has a `show()` method. A test, or at least a manual check, should confirm that a card event message opens the reward dialog and shows the message content correctly. I'll also look for any other users of `CardDialog` that might now be unused.